The dots board's edge hit areas (ComposableLambda4 kind 16) read the cell side from the board geometry under the name `scale`, but BoardGeometry does not provide it under that name. Tapping the lines between dots should register against the same cell size used for drawing.

BoardGeometry today computes a cell size in both constructors and also exposes it as `size`, which the dots board uses to size its strokes and boxes. The hit-area code for edges (ComposableLambda4 kind 16) reads the same value as `scale`, and the geometry has no field by that name. Alongside this, AlignmentHolder gains a helper that turns cellOffset's two dots into a ColorStop of Offsets for those hit areas. I add a public final `scale` and set it to the cell size in both constructors, so it always equals `size` and `cellSize`. I do not rename `size`, because the drawing code depends on it. I also do not derive `scale` separately, because the hit areas have to match what is drawn.

Both constructors must assign `scale`. If the two-argument form set it from `ratio` or `offset`, the hit areas would drift from the drawing. A test should build a BoardGeometry with each constructor and check that `scale` equals `size`. It should also check that lineEndpoints for an edge below 30 and one at or above 30 returns the same two points as cellOffset.